The NewPostBinding class looks up each of its child views through a ViewFinder helper imported from a `layout` package. The other binding classes are moving off their own helpers (ViewFinder under other packages, and an oddly named `s3.a_2.a` routine) onto one common way of finding child views. NewPostBinding should do the same, so that every binding resolves views identically and the private helper can go. How the binding behaves must not change. The same ids are looked up in the same order, a missing view is reported as before, and each view keeps its current type.

Today `bind` in NewPostBinding walks ten ids inside a labelled `missingId` block. The ids run from `new_post_category_button` through `new_post_toolbar`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out of the block, so only the first absent view is reported, as the comment says. The lookup helper comes from `layout.ViewFinder`, a project-local class. Its name and location differ from the other bindings, which use `views.ViewFinder` with `findChildView` or `findChild`, or an unclearly named `s3.a_2.a`.

The need is consistency rather than a functional bug. Each binding carries its own flavour of the same child-lookup routine. That makes the code harder to read and leaves several helpers doing one job. The shared `androidx.viewbinding.ViewBindings.findChildViewById` already has the exact shape these calls expect, taking a root `View` and an int id and returning the view or null. So I swap the import and the qualifier on each call and leave everything else alone. I could instead reconcile the local helpers into one project class, but that keeps a private copy of something the library already provides. The other bindings are all moving to `ViewBindings`, so this one should too.

The edge cases to watch are behavioural. The order of lookups must stay the same, because only the first missing id gets reported. Null handling must stay the same. The casts stay as they are, including the `RichEditor` cast that throws ClassCastException when a different view sits at `new_post_editor`. The library routine returns null for a missing child, just as the checks expect. Whether it searches the same way `layout.ViewFinder` did, recursively and including the root, still needs a quick look. If the local helper differed, some layouts could newly fail or succeed.

Beyond this file, the build has to depend on the viewbinding artifact, which it probably already does if view binding is enabled. Any other class still importing `layout.ViewFinder` needs the same treatment before that helper can be deleted. The VideoFilterBinding2 change also corrects `R.ViewId` to `R.id`, which hints that the local helpers sometimes drifted. Here the ids are already `R.id.*`, so nothing else changes.

A test should inflate the new-post layout and check that `bind` returns a binding with all ten fields non-null. It should also remove one view, say `new_post_editor_toolbar`, and assert that the reported missing id is that one rather than a later one. A third case should put a plain view at `new_post_editor` and confirm that the ClassCastException still surfaces.